The app cannot reach or move between all of its screens when it runs on the hand-written Hilt component classes. The home fragment works, but the find, anagram, crossword, word-detail, web-result, settings and other Hilt fragments fail as soon as they attach and ask their component for injection or entry points. The settings screen also never receives its preferences repository. Every Hilt fragment should attach, be injected and get its view models, so the app can be booted and driven end to end, for example from a Robolectric start run that prints the home screen's texts and saves a screenshot.

Today the hand-written component classes declare only part of what Hilt's generated base classes expect from them. `ActivityRetainedC`, `ActivityC`, `FragmentC` and `ViewModelC` implement their Hilt component interface and a few entry points, such as the builder entry points, the view-model factory entry points and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. `FragmentC` is the narrowest: besides `DefaultViewModelFactories.FragmentEntryPoint`, the only injector it implements is `HomeFragment_GeneratedInjector`. That is enough for the home screen and nothing more.

The failure follows from how Hilt-generated fragment bases work. Each base obtains the component from its component manager and casts it to that fragment's injector or entry-point interface. For every fragment other than the home one, that cast fails on `FragmentC`, so the fragment breaks on attach. There is a second gap. Hilt's entry-point lookup probably checks whether the object is a `GeneratedComponent` before casting, and treats anything else as a manager to unwrap. Without that marker, the lookups the runtime makes on these components are likely to throw even where the right interface is present.

The fix is to make all four classes also implement `dagger.hilt.internal.GeneratedComponent`, and to list on `FragmentC` every injector its fragments will cast to. Those are `FindFragmentInjector`, `CrosswordFragmentInjector`, `WordDetailFragmentInjector`, `WebItemFragmentInjector_GeneratedInjector`, `WebResultFragment_GeneratedInjector`, `settings.FragmentInjector`, and the two `HiltEntryPoint` interfaces in `app.anagram` and `app.ui2`. The naming of those last ones is unclear, so I will qualify them fully to avoid a clash. I could have made a separate component class per fragment instead. But `FragmentC` already holds the app component, the activity component and the fragment, and Hilt's single fragment component is meant to satisfy every fragment's injector anyway. Widening the one class keeps the builder path untouched.

Member injection is the part that needs care. `SettingsFragment` has a `preferenceRepository` field that its injector fills through `injectFragment`. I will implement that method and assign the field from `component.preferencesRepositoryProvider.get()`, so the settings screen shares the app-scoped repository instead of creating its own. For the other injector interfaces, I still need to confirm whether any declare abstract inject methods with fields to set. If one does, it needs a body just like the settings one.

Two edge cases matter. The view-model factory for every fragment still goes through `getHiltInternalFactoryFactory`, delegated to the activity component, so fragments that only need view models should work once the cast succeeds. The retained component's lifecycle stays as it is. Nothing else in the app component should need to change, provided `preferencesRepositoryProvider` is already exposed there, which I should check.

For the test, a Robolectric run should boot the launcher activity and idle the main looper until the fragment container holds a fragment. It should then collect the visible texts and render the decor view to a bitmap. That confirms the home screen still comes up. Beyond that, navigating to each Hilt fragment should show that attaching no longer throws a cast error, and that `SettingsFragment` ends up with a non-null repository.